Searching for partners can crash the app. When the server's response cannot be turned into a partner list, the screen ends up with no list, and both the debug print and the list adapter fail. The search screen should survive bad or unparseable responses and show an empty result instead.

In the background request, getDataFromJson's result is printed with jsonList.toString(). In the handler's success case, list_partnerInfo is overwritten with getDataFromJson(result) whenever result isn't the string "null". getDataFromJson probably returns null when parsing fails. If so, the explicit toString() throws, and list_partnerInfo becomes null. Then setListAdapter, and the next search's list_partnerInfo.size() check, would hit a null reference.

The fix is to concatenate jsonList directly, since string concatenation prints "null" without throwing. In the handler, I parse into a local and assign it to list_partnerInfo only when it is non-null. The list was already cleared just before, so a failed parse leaves it empty rather than null. I prefer this to changing getDataFromJson to return an empty list, because other callers may depend on its current return value; that still needs checking. A test should feed malformed JSON and confirm the adapter is set with an empty list and that a following search doesn't crash.